Our RecyclerView adapters all hold their data in a field called mEduList, whatever they display: agency guides, orders, sales records, messages, activation codes. This name seems to have been copied from an education list and is misleading to anyone reading an adapter. Each adapter's list should have a name that says what it holds, with no change in behaviour.

AgencyGuideItemAdapter keeps a List<AgentGuideBean> in a field named mEduList. The same name is used for the constructor parameter. It is read in two places: onBindViewHolder pulls the bean at the given position, and getItemCount returns the list's size. Nothing about this adapter is educational. The name is probably a leftover from a template adapter, and the same pattern shows up in the order, sales-record, message, statistics-record and statistics-code adapters. I am renaming the field and parameter to guideList, which matches the bean type, and doing the same in the sibling adapters (orderList, recordList, messageList, activateList).

I considered adding a shared base adapter with a generic list field, since these classes clearly repeat the same shape. I am not doing that because it would mix a structural change into what should be a pure rename. The field is private and the constructor signature keeps the same types and order, so call sites that construct the adapter should compile unchanged, though a quick project-wide search for mEduList is still worth doing. Behaviour must stay identical. Any test should only confirm that binding and item counts are unchanged for a given list, including an empty one.